The artists screen, the user playlists screen, playlist details and the other shared components now take plain Kotlin function types for their callbacks: Function0, Function1 and Function3 returning Unit. The main navigation graph still hands them callbacks and route content wrapped in the separate short-named interfaces si.a_2, si.l_2 and si.q_2. It no longer matches those signatures. The graph should pass standard Kotlin function values everywhere, so the screens and routes wire up without adapter wrappers. Navigation behaviour must not change: search, artist selection, playlist selection, back navigation and route arguments all work as before.

Today MainNavigation builds each destination and passes click and back handlers into the screens through wrappers. It wraps the search-click Function0 for ArtistsScreen in si.a_2.of and builds the artist-click handler as an anonymous si.l_2. PlaylistsScreen gets an si.l_2 for playlist clicks and an si.a_2.of-wrapped Function0 for navigateUp. PlaylistDetailsScreen gets the same wrapped back handler. The route content for the artist, user playlist details, playlist and genre destinations comes from ComposableLambdaKt.composableLambdaInstance, and is then put through si.q_2.of and cast to si.q_2.

The need comes from the screens themselves. ArtistsScreen now declares Function0<Unit> onSearchClicked and Function1<? super Artist, Unit> onArtistClicked, and ArtistItem and BottomBarItemContent take Function1 as well. A wrapped si.a_2 or an si.l_2 instance no longer fits those parameters. The graph has to produce the standard types directly. Every caller has to agree with the new signatures, or the call sites stop lining up.

The simplest fit is to drop the adapters, not add new ones in the other direction. The handlers are already written as anonymous Function0 objects, and the inner route lambdas are already typed Function3<NavBackStackEntry, Composer, Integer, Unit>. Removing the si.a_2.of wrapper leaves the Function0 as it is. Turning the si.l_2 anonymous classes into Function1 keeps their invoke(Object) bodies intact: the cast to Artist or Playlist, the checkNotNullParameter on "it", and the navigate call. For the routes, I cast the result of composableLambdaInstance to Function3 and drop the si.q_2.of step, which also removes one closing parenthesis per route. The group keys I pass (354175573, -1864506932, 2022436749, 1614413134) and the true tracking flag stay exactly as they are, so recomposition grouping does not shift.

One thing I am deliberately not touching is n0.k_2.of($composer). The screens still take the n0.k_2 composer type, as the updated ArtistsScreen shows, so that adapter stays. I also need to check the helper that registers each route with NavHost, the route string and the argument-name array. Its content parameter has to accept a Function3 now. If it still expects si.q_2, it changes alongside this. Other callers of these screens elsewhere in the project probably carry the same wrappers and need the same treatment.

Edge cases are mostly about keeping behaviour identical. The anonymous Function1 receives Object, so the cast to Artist or Playlist has to stay. The null check on "it" has to stay too, because it keeps the error message for a null argument. The back handlers must still call navController.navigateUp(), and the search handler must still navigate to Screen.SearchRoute's route with null options and extras. The detail routes must keep reading "id" through getLongArgument and "title" through getStringArgument wrapped in String.valueOf, so a missing title still becomes a string rather than failing.

A test should pin down the wiring. Tapping search on the artists screen lands on the search route. Selecting an artist or playlist navigates with that item's id. Back from playlists and playlist details pops the stack. The artist, playlist, user playlist details and genre routes render with their id and title arguments. Beyond that, a build that compiles MainNavigation against the new screen signatures shows that no si.a_2, si.l_2 or si.q_2 usage is left in the navigation graph.